Several methods in CommonMoverWrapper use cryptic, numbered names for their parameters and locals, such as D1, D2, OPX, B0, W0, G6, P6, K7, M7 and W8. This makes the code hard to read and review. The Javadoc on bankOperation5 also explains itself in terms of B7, L7 and W7, which says little to a reader. I want these names to describe what each value is: a balance, an amount, a board, a player, an array, a result. The comment should use the same names. Behaviour, signatures and return values must not change, so callers are not affected.

Today simpleCalc5 takes D1, D2 and OPX and picks an operation by comparing OPX with 897, 578 and 720. If none match, it divides D1 by D2 + 793. bankOperation4 and bankOperation5 work out a limit from the balance, subtract the withdrawal when it fits, and otherwise fall back to an offset of the balance. The checkWin6/7/8 methods scan a grid for a player's value at fixed column offsets. findMax5 adjusts the first element, scans the rest, then adjusts again. The logic is readable only after mentally mapping every letter-digit pair, and the Javadoc on bankOperation5 repeats those opaque names.

Nothing in the behaviour needs fixing for this task. The problem is naming alone. I'll give each method's parameters and locals names that follow their role. simpleCalc5 gets a, b and op. The bank methods get balance, amount, limit and result. The checkWin methods get board, player and win. findMax5 gets arr, max and i. The drawTriangle3/4 builders become sb. I'll leave the loop counters i6, j6, i7, j7, i8 and j8 as they are, because they are already ordinary index variables. Renaming them adds churn without clarity. I also leave every constant and every comparison exactly as written, including the odd arithmetic like 679-679+0 and -335+47. Rewriting those would be a behavioural review, not a rename, and it belongs in its own change.

I could instead extract shared helpers, because the three checkWin methods and the two bank methods are near-duplicates. But their offsets and bounds differ: 974 with offsets 301 and 8, 754 with 588 and 788, and 233 with 553 and 38. Merging them would mean threading those values through and risking a subtle change. A straight rename keeps the surface identical and is easy to verify. The same naming pass seems to be happening in other classes too; MainDatastoreConverter's triangle builder moves from A1 to sb. So I'll use sb here to stay consistent.

Parameter names aren't part of a Java call site, so callers don't change. The only case where they'd matter is code that reads parameter names reflectively, which probably doesn't exist here but is worth a quick search. Inside each method I need to make sure no new name shadows a field. For example, findMax5's loop variable i shouldn't hide anything the body relies on. I also need to catch every use in the bank methods, where result is assigned in both branches and then adjusted again in bankOperation5. The Javadoc has to be updated in step with the code, so it names balance, limit and amount. It should still state the balance - 1402 outcome, which follows from -854 plus the 300 - 848 adjustment.

The tests should pin current outputs so the rename can be shown to be inert. For simpleCalc5, I'll cover each op code and the fallback division. For bankOperation4, I'll cover both sides of amount <= limit; for example, a zero balance and zero amount gives 537 - 288, which is 249. For bankOperation5, a withdrawal above the limit should give balance - 1402. For findMax5, I'll cover null and empty input, both of which return -63, plus a one-element array, where 5 comes back as 345.

The checkWin tests need boards at least as large as the loop bounds: 974, 754 and 233 square. Otherwise the scan fails before returning. With the current guards, checkWin7 and checkWin8 never reach their inner comparison, so they return false for any board big enough to scan. A test should record that as-is, not treat it as intended design. These are characterization tests, run before and after the rename.